The app's dependency graph has no way to get a player engine. Nothing in AppComponent can hand out a track player backed by ExoPlayer 2 that plays the queue of the current playing context. It also cannot provide the guard that stops a user from streaming on more than one device at once, because that guard needs the player. Screens and services that want to start playback or enforce the single-stream rule have nothing to ask for. I want both exposed from the component as shared, lazily created singletons, so every consumer gets the same player instance.

AppComponent already hands out app-wide objects through a small single helper. It wraps a lazy delegate in a Provider, so each thing is built once on first get() and shared afterwards. Other providers are referenced here and probably defined elsewhere in the class: apiProvider, retrofitProvider, playerStateFlowsProvider, playerContextHolderProvider, pingRepositoryProvider, playlistPlaybackStatusHolderProvider, streamingRepositoryProvider, networkSettingsGroupRepositoryProvider, userContextManagerProvider. The piece missing is the player itself, app.playback4.TrackPlayer, and the ParallelStreamingPreventionManager that depends on it.

TrackPlayer has a wide constructor. It takes audio focus and noisy-receiver helpers, a cast status source, player state flows, a PlaybackController for history, a quality-limiting use case, a ping controller, the ExoPlayer, a track resolver, a progress updater, a tag reader, a playback-end use case and a tune-in use case. The ExoPlayer has to be one shared instance, so it gets its own single provider, exoPlayerProvider. The same goes for the coroutine scope wrapper, the resolver (built on DefaultDataSource.Factory), the PlaylistTrackRepository, the PlayerConfig and the connection-class ObservableState. I'm giving each of these its own provider rather than building everything inline. That way anything else that needs the same ExoPlayer or the same scope shares the instance rather than creating a second one. Lighter, single-use collaborators I build inline inside the trackPlayerProvider block: AudioFocusHelper, NoisyReceiverRegistrar, the ShouldLimitQualityUseCase with its SharedPreferences-backed settings, and the ProgressUpdater on a main-looper Handler.

CurrentItemTagReader has to read the same exoPlayer that the TrackPlayer drives, so I fetch it once into a local. DrataDexSync needs two DrataDexRepository arguments. I build them through a small history lambda and call it twice, so each argument gets its own repository over the same DrataDexApi, which I create from retrofitProvider. Whether those two should really be one shared instance is worth checking against DrataDexSync. ParallelStreamingPreventionManager takes trackPlayerProvider.get(), so asking for it forces the player into existence. That is fine because both are lazy singletons.

Ordering matters with property initializers. single only captures a lambda, and nothing resolves until get() is called. So referencing providers declared later in the class is fine as long as nobody calls get() during construction. I'm placing these declarations just above the helper. ExoPlayer.Builder(application).build() should run on the main thread, and because it is lazy, whoever first calls get() decides which thread that is. Callers probably need to do that from the main thread, and I should check where the first get() happens.

A test should pin down a few things. Repeated get() on trackPlayerProvider returns the same instance. parallelStreamingPreventionManagerProvider wires in exactly that TrackPlayer. exoPlayerProvider's instance is the one used by both the player and the tag reader. Building the component must not build an ExoPlayer until something asks for it.